The GraphQL parsers write their results through single-letter builder calls like flatBufferBuilder.b and c. That makes it hard to read what each step does, and it hides the fact that c is overloaded for both starting/ending an object and writing a slot. The calls should use descriptive names so the parsing code can be reviewed and maintained.

In this parser, the id string is written with b. Then c(2) opens a two-slot object, c(0, idOffset) and c(1, pageCommItemOffset) store the offsets, and c() finishes the object and yields its offset. The three meanings of c are told apart only by argument count. In the avatar-delete parser, a(0, isDeleted) writes a boolean. I want each call renamed to say what it does: createString, startObject, addReference, endObject, and addBoolean for the boolean case.

This is a pure rename. Slot indices, the slot count and the write order stay the same, and so does the zero stored when the nested item isn't an object. Every parser that calls the old names has to move with it, including the sibling parsers touched here and probably others across the project. A test should check that the serialized output, byte for byte, is the same before and after for each parser, with and without the optional fields.